The status banner listener extends an opaque class `c_2` and overrides unclear methods `d()` and `a(m)`, reading the error text from a field `b`. It also uses a `helpers.LogHelper` API that the other banner listeners no longer share. It should read as a normal AdMob banner listener, log through the shared logging helper, and keep the same behavior.

Today `StatusBannerAdListener` subclasses `c_2`. Its `d()` logs "Banner AM Loaded" under tag "Home". Its `a(m)` appends `loadError.b` to a "Banner AM onAdFailedToLoad : " builder via `helpers.LogHelper.logAppended`. The names say nothing about intent, so a reader has to guess that `d` is the load callback and `b` is the message. The sibling listeners are moving to `com.google.android.gms.ads.AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and to `app.util.LogHelper.logInfo`/`newLogBuilder`. This one should match them rather than keep its own helper variant.

I will extend `AdListener`, override the two named callbacks, and read `getMessage()` instead of `.b`. The tag "Home" and both message prefixes stay exactly as they are. The class comment already says nothing retries or hides the banner, and that stays true. I still need to check that `app.util.LogHelper` exposes `logInfo(builder, String, tag)` with the same output as `logAppended`. I also need to check whether anything else still imports `helpers.LogHelper`. A test should confirm that a failed load logs the prefix plus the error message under "Home", and that the loaded callback logs "Banner AM Loaded".